The match and avatar animation dialogs close themselves when their animation ends. If that moment arrives after the host activity has saved its state, or after the dialog has already been removed, the app can crash. These dialogs should close quietly in those cases without taking the app down.

MatchAnimDialog runs an animation, and its onAnimationEnd calls dismiss() so the dialog lasts exactly as long as the animation. The callback fires on its own schedule. If the user backgrounds the app, the activity may have saved its state before the animation finishes. dismiss() then commits a fragment transaction after state save and throws IllegalStateException. If the fragment has already been detached, dismissing it is also wrong.

I'm guarding with isAdded() and switching to dismissAllowingStateLoss(). Losing the dismissal's state is harmless, because the dialog exists only to play out its animation. The same pattern repeats across MatchLoadingDialog, both MatchSuccessDialog classes, MatchAvatarDialog, AutoDismissDialog, AvatarWaitDialog and AvatarSplashDialog, so I'm applying it to all of them. Comments that say "dismiss()" need rewording. Dialogs that rely on onDismiss to notify dismissListener should still get it, though that is worth checking. A test should let the animation end after onSaveInstanceState, and again after removal, and confirm there is no crash.